The list adapter's image helpers call Glide through unclear short names (c_2, a, k) rather than its public API. They are hard to read and probably won't build against the real Glide library. Both the plain image load and the GIF load should use Glide's standard calls and behave as before.

Right now loadImage in BaseListAdapter calls c_2.a(activity).a(url).a(imageView). The GIF path in loadImageWithPrefix calls c_2.a(activity).k().a(realUrl).a(imageView). From the shape of the chain, c_2 is the Glide entry point: a(activity) is with, the middle a is load, the last a is into, and k() sits where asGif() goes. The unclear names hide all of that. Other adapters and fragments are moving to Glide.with(...).load(...).into(...), including RequestOptions and the SimpleTarget/Transition types. So this file should match them and import com.bumptech.glide.Glide.

I'm only renaming calls. The control flow stays the same: the TextUtils.isEmpty(realUrl) guard and the way realUrl is built are untouched. Reading k() as asGif() is an inference, and I should check that GIF URLs still animate. loadImage still has no null or finishing-activity check, unlike the banner loader. A test should confirm that both helpers compile and that normal and GIF URLs load into the ImageView.